The subscription activation dialog's confirm button should work like the confirm buttons in the other kids home dialogs. Today its binding looks for a confirm-button view that is probably no longer where the shared dialog layout puts its action button. That can leave the button undescribed, or its taps never reaching the subscription activation peer.

Right now bindConfirmButton in AppUtils finds R.id.confirm_button inside buttonPresenter.view. It gives that view a description with ButtonPresenter.describe and sends its clicks to a ConfirmationPositiveListener for the SubscriptionActivationPeer with code 18. The other dialogs are moving onto the shared KidsHomeDialogView button ids. In that scheme, confirm and action buttons are R.id.secondary_button and dismiss buttons are R.id.primary_button: the kids home update button, the graduation confirm button, the suspended-needs-upgrade action and dismiss buttons. If this dialog keeps the old id, the lookup probably misses the button the shared view actually shows. I could keep a dedicated confirm_button in the layout, but that would split this one dialog from its siblings.

So I'm pointing both the describe call and the onClick call at R.id.secondary_button. The listener, code 18 and description text stay the same. The subscription activation layout still needs a look to confirm it really inflates through KidsHomeDialogView and exposes secondary_button, and that no other code still refers to confirm_button. A test should open this dialog and check that clicking secondary_button reaches the peer's positive handler, in the same way the new interstitial test clicks secondary_button.